The class `app.article2.Article2` holds a page region for an article: its rect, image URL and parser. The name says nothing about that, and it sits right beside `Article`, so readers confuse the two. Rename it to `ArticleRegion` across the codebase with no change in behaviour.

In this dispatch task, `homeFeedLoader.layoutManager.findRegion(article)` returns an `Article2`. When the article has no region yet, the result is stored in `article.region`, and a Glide preload of `RegionImages.toImageModel(region)` is started. In context, the type is plainly a region. The name `Article2` is unclear and is easily misread as a second kind of `Article`. I want a rename only, not a wrapper or a type alias. That keeps one concept with one name, and every call site stays the same.

Every reference has to move with it: the imports and locals in `ImagePreloadTask` and `LayoutPrefetchTask`, the nested `ArticleParser` used by the XML handlers, `MediaArticle`'s superclass, the image click listeners, `PdfImageModel` and the fetcher, and the Kotlin holder. Local variables still named `article2` can stay. The null-region path must be left alone, since a later pass retries those entries. Behaviour should not change, so a compiling build and the existing tests are the check, plus a search for any `Article2` left in reflection or string references.